The country flag next to a user's name is missing, or has no size, in the search result and in the block list. In the block list, pulling to refresh also seems to repeat entries. Flags should show with a real size, and each blocked user should appear exactly once after a refresh. Tests should cover both.

The app looks for flag pictures under its files directory as flags/<code>.png and puts them as a start compound drawable on the country text. In tests, nothing is ever written there. So a test can't tell a flag that is drawn with a real size from one that is quietly skipped. To pin down the flag fix, I want a helper on TestServer that writes a small 24 by 16 PNG into appContext's filesDir under flags/, with the code lowercased. It creates the parent folder first, then writes a plain BufferedImage through ImageIO. I'd rather write a real file than mock the loader, because that exercises the same lookup path the app uses.

The tests then write "PH" before searching for 10002 and "US" for the block list. They assert that the first relative compound drawable has positive bounds width and height. The block list test adds a second blocked user and refreshes the PageRefreshLayout. It then checks that the count is exactly 2, not more. The app-side fixes for the flag bounds and for the duplicate rows on refresh are in other files and still need a look.